Opening the file manager page fails because the dependency container has no way to build its list view model. That view model needs the page's arguments passed in, so the page should open, list its files and refresh after delete or rename.

The app module in AhzyModules only knows how to build HomePageViewModel and CourseViewModel. FileManagerListFragment asks Koin for FileManagerListViewModel with parametersOf(arguments), so resolution has nothing to match and the screen cannot start. I will register it next to the others. The constructor takes two container-provided dependencies, resolved with get(), plus the fragment's Bundle, which I take from the parameter lambda as (b: Bundle). A plain get() cannot supply the Bundle because it is per-screen data, not a singleton.

The lambda types the Bundle as non-null, so a fragment created without arguments would probably fail at resolution. I need to check that every place that opens this fragment sets arguments. A test should resolve the view model from the module with a sample Bundle. It should also confirm that the fragment obtains it and that refresh() runs after the delete and rename actions.